The presenter callbacks use unclear lambda and parameter names. Some, like `stringDataResponseExt`, `str`, `t` and `item`, are generic or describe types that don't match. `sendAudio`'s argument is called `img` even though it carries audio parts. This makes the presenters harder to read and maintain. Rename these so each name says what the value actually is. Behaviour must not change.

In BrandMessagePresenter the success lambdas for `getMsgPage` and `sendMsg` take a parameter named `stringDataResponseExt`. Yet the code only reads `.data` and casts it to `List` or logs it, so the name promises a string-typed response it doesn't describe. `sendAudio(List<MultipartBody.Part> img)` passes `img` to `MessageBiz.sendAudio` and logs the result as `str`, though nothing here shows it to be a string. I'll rename these to `response` and `parts`. That way the name describes the role, not a guessed type. The same pattern exists in QuickResponseListPresenter, BrandChatPresenter (including a bare `t`), and the homework submit presenters, where `item` is reused for results, throwables and file paths. I'll rename those too, to `result`, `error`, `path` and similar, so the naming is consistent across presenters.

This is purely local renaming: lambda parameters, method parameters (including the public `sendAudio` override) and locals like `sum` and `ary`. Callers and overrides don't depend on any of these names, so nothing else has to change. I must be careful that no rename shadows an existing variable inside a lambda scope, since Java rejects that. Compiling is the real check here. Existing tests should pass unchanged, and no new test is needed because behaviour is identical.